The promotion rule code (validation, rule application and the discount building for the "cheapest item" and per-day/rate entries) still depends on the older coupon, receipt-options, rule-item and number-value types and on the old discount-type and discount-name enums. The neighbouring calculators (price-limit, weight, receipt-wide coupon, fiscal gift issuing) are moving to the shared receipt line, receipt editor and product line types at the same time. The promotion rules need to work with those same types so that all calculators accept the same inputs, with no change to the discounts they produce.

Today validateRule and applyRule take a CouponDefinition, and applyRule and computeRuleResult also take a CalculationOptions. applyRule walks line.getChildren() as RuleItem2 entries and keys them in a HashMap by code when the rule is selected, otherwise by product type, so a later child with the same key replaces an earlier one. Further down, the rate and value discounts are built through ValueFactory2.createNumberValue with DiscountType.RATE or DiscountType.VALUE, giving an Amount3. The cheapest-item discount is labelled DiscountName.Regula_Rabat_na_najtansze. The other calculators move to ReceiptLine7, ReceiptEditor3, ProductLine4, NumericRule, RuleFactory and DiscountMode, and ReceiptCalculator already labels its discount with RuleType. If this class keeps the old signatures, callers that now hold the new types can no longer pass them here.

I am switching the types in place and not adding adapters or overloads that convert between the old and new types. A bridge layer would keep two parallel type sets alive and would make every caller choose one. The calculators already moving over show that the new types offer some of the calls this code uses: getChildren, getCode, and createNumberValue taking a mode and an amount. Because of that I can keep the method bodies as they are and change only the declared types, the factory, and the enum names. The label becomes RuleType.Regula_Rabat_na_najtansze, with the constant name unchanged. I still need to confirm that DiscountMode has both RATE and VALUE. I also need to confirm that DiscountFactory.createDiscount accepts a NumericRule and a RuleType in the positions this call uses.

There are a few edge cases. The loop over getChildren uses ProductLine4 as the element type. If the new ReceiptLine7 returns a raw list, the loop fails at compile time, because a raw list yields Object elements and not ProductLine4. The HashMap is still created raw, so the key rule (code versus product type) and the rule that the last child wins must stay exactly as they are. The behaviour of validateRule for a missing or zero unit price, a missing quantity, or an empty child list should not change.

Any other callers of validateRule, applyRule and the discount helpers still need a look, so that they pass ReceiptEditor3 and ReceiptLine7. Tests should confirm that, for the same input, applyRule returns the same BulkDiscountOutcome as before in both the cheapest-item mode and the grouped mode. They should also check that the rate and value amounts match the values passed in and that the cheapest-item discount still carries the Regula_Rabat_na_najtansze label. Finally, a selected and an unselected rule with duplicate keys should still collapse to the last child.